SelfUserInfo, which fills an outgoing IM message with the current user's own details, depends on a few helper classes with short, unclear names. Two of them describe each preference-backed property, and one checks that the message passed to fillSelfInfo is not null. Nobody can tell from those names what they do, and they do not match the standard Kotlin runtime types used elsewhere. The class should use the standard runtime types for its property descriptors and its null check, and behave exactly as it does now: same descriptors in the same order, same null check.

Today SelfUserInfo builds a static array called properties, with one descriptor per preference-backed field. It covers userId, nickName, gender, age, level, pendant, car, bubble, sp_subscribeExpireTime, facadesPath, isTestVip, testVipType, realVipType, realGoldIdentity and isShowAgeSp. Each entry is a j_2 constructed from the class, the property name, a getter signature string and a flag of 0. The array is typed as f_2. At the top of fillSelfInfo, the method calls e_2.ooO on imMessage with the name "imMessage". Judging by how these are used, j_2 is a mutable property reference, f_2 is the property type, and e_2.ooO is the parameter null check. But the names themselves say nothing, and the other classes I am touching in this pass use the same three.

The need is clarity and consistency. The standard Kotlin runtime already has these exact roles under real names. MutablePropertyReference1Impl is the mutable property reference and takes the same four constructor arguments. KProperty is the descriptor type. Intrinsics.checkNotNullParameter is the parameter null check. SignInterceptor, MainAdPresenter and ActivityConfigStore are moving to the same names, so SelfUserInfo should follow.

MainAdPresenter and ActivityConfigStore suggest a second option: build each reference and pass it through Reflection.property1 or mutableProperty1 before storing it. SelfUserInfo never routed its references through a reflection factory. It only constructed them inline, so I keep the inline construction with identical arguments. Adding the factory call here would change behaviour rather than just swap names. I also keep the raw array creation assigned to a KProperty<Object>[] field. It is the same unchecked generic array it was with f_2, and nothing reads it differently.

The main thing to keep intact is the order. The comment on the field says fillSelfInfo reads descriptors by index, so all fifteen entries must stay in their current positions. The name and signature strings must also stay the same: "getUserId()I", "getSp_subscribeExpireTime()J", "isTestVip()Z" and the rest. If an entry moved, PrefDelegate would receive the wrong descriptor with nothing to flag it. The null check keeps the same parameter name, "imMessage", so any message that names the parameter stays the same. The rest of fillSelfInfo stays unchanged: it sets setSelf(true), then uses the int user ID as its decimal string for both userID and sender.

Beyond this file, the related classes switch together. Whether the old short-named helper classes can then be deleted depends on whether anything else still imports them, and that needs a search across the project. I should also confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since PrefDelegate appears to be Kotlin-based, but I want the build to prove it.

A test should check that properties has fifteen entries and that each one's name comes back in the current order. It should check that fillSelfInfo called with null throws before touching anything, and names "imMessage". It should also check that after a normal call the message is marked as self, and that userID and sender hold the same decimal string of the stored user ID.